The alias list adapter no longer compiles. The alias entity now exposes its favourite and activated state as Kotlin properties instead of getter methods, and the adapter still calls the old methods. The adapter needs updating so the list builds and rows keep showing the correct favourite icon, text colour and pending state.

In `AliasAdapter` the binding code calls `entity.isFavorite()` to choose between setting the `fav_list` end drawable and clearing drawables. It calls `entity.isActivated()` to choose the primary text colour and hide `pending`, or take the other branch. The entity's flags are probably now boolean properties, not functions. Kotlin then rejects the call syntax, so the fix is to read `entity.isFavorite` and `entity.isActivated` directly. I could add thin `isFavorite()` wrappers on the entity to keep old call sites working, but that would clash with the property's generated getter name and leave two ways to read the same state. The simpler fix is to update the callers.

The branch bodies stay as they are, including the clearing in both branches that stops recycled rows keeping stale state. Other callers of the old methods elsewhere in the project probably need the same change and should be searched for. A test should bind a favourite-and-activated entity and then rebind the same holder with a plain, inactive one. It should check that the drawable is cleared and that the activated colour and the hidden pending view no longer apply.